The composable-lambda call sites in the UI code, such as the sticker slider content in ContentLambda, still go through the project-local app.compose4.ComposableLambdaKt helper. They should use the standard Compose runtime's composableLambda entry point instead, so the project depends on one supported API rather than a duplicate wrapper.

Today the horizontalSlider call in ContentLambda wraps its StickerLayer content with app.compose4.ComposableLambdaKt.composableLambda(key, block, composer). The block captures items, callback, extra, state, scope and pagerState. Other files have the same pattern, some through a differently named factory such as ComposableLambdaFactory. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. That function takes its arguments in a different order: composer first, then the key, then a tracked flag, then the block. I pass true for the flag, and I keep each key exactly as it is, -143642027 here, so the group identity doesn't change.

In this file I write the fully qualified name rather than adding an import, because that keeps the import list simple. Once no reference remains, I drop the old app.compose4 import. Whether the local wrapper can then be deleted still needs a project-wide check. A test should confirm that the slider content still renders and still recomposes when state or pagerState changes.